The generated binding classes for our layouts, including the one for popup_tts_voice_action, are built on an interface and helper with unclear names, `md9` and `nd9`. The lookup method on `nd9` has a very long, unreadable name. The code is hard to read and review, and it does not match the standard AndroidX view binding contract that the rest of the Android tooling expects. The bindings should use the standard view binding interface and child-view lookup. Behaviour must not change: every lookup, cast and missing-id check should stay as it is.

Right now `PopupTtsVoiceActionBinding` implements `md9`. Its `bind` method finds each child view through `nd9` and a method whose name is a long repeated string of letters. It does this for `title_text`, `titlebar` and `voice_list`. After each lookup it checks for null and does `break missingId`, so a missing view is reported under the id that was just set. The titlebar is then wrapped in `TitlebarBarBinding.bind(titlebar)`. The logic is fine. The problem is that nobody can tell from the names what the contract is or what the lookup does.

These classes are view bindings, and the calls show their shape clearly. `md9` plays the part of `ViewBinding`, and the `nd9` call takes a root view and an id and returns a view or null, which is what `ViewBindings.findChildViewById` does. So I plan to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, have the class implement `ViewBinding`, and route each lookup through `findChildViewById(rootView, id)`. I don't want to rename `md9` and `nd9` in place, because that would keep a private copy of something the library already provides. This approach assumes the viewbinding artifact is on the classpath, which still needs a look in the build setup. I also need to confirm that `md9` declares the same `getRoot()` method as `ViewBinding`, so the existing override still satisfies the new interface.

The semantics I need to preserve are the null check before each cast and the ordering. `titlebar` is checked for null before `TitlebarBarBinding.bind` runs, so a missing titlebar is still reported with this layout's id. The casts to `TextView` and `RecyclerView` apply only to a non-null result. A view that has the right id but the wrong type should still fail with a ClassCastException and not with the missing-view error. `containerLayout` stays as the root cast to `LinearLayout`, with no lookup.

This is not a single-file change. The same pattern appears in `PopupTtsSpeedActionBinding`, `FragmentOutlineBinding`, `FragmentAssistantBinding`, and probably every other binding class, so they all need the same switch. Once nothing references `md9` and `nd9`, I can check whether those helpers can be deleted. `TitlebarBarBinding` and the other nested bindings also need to implement `ViewBinding` for consistency, and I still need to check them.

For tests, inflating popup_tts_voice_action and calling `bind` should return a binding whose fields are all non-null and whose `titlebar` field wraps the right view. A layout missing `voice_list` should still throw with that id in the message. A view of the wrong type under `title_text` should still cause a ClassCastException. A compile-level check that each binding is assignable to `ViewBinding` guards the interface change.